WeakHandler passes its owner to handleMessage as a plain Object, so every subclass has to cast back to its activity or fragment before using it. That is noisy and fails only at runtime if someone gets it wrong. The handler should know its owner's type and hand it over already typed.

Today WeakHandler keeps a WeakReference<Object>, takes an Object in its constructor, and calls the abstract handleMessage(Object owner, Message msg) with owner.get(), which may be null once the owner is collected. Subclasses such as the ProgressHandler built with `this` in WealthUniPinBrowserActivity probably cast that Object to their concrete type. I make the class generic in T and use T for the reference, the constructor parameter and the abstract method. That way the compiler checks the owner type where the handler is created, and the casts go away. A bounded type like Activity would be tighter, but it would rule out fragments or other owners, so I leave T unbounded.

The null case does not change. handleMessage still gets null once the owner is gone, so every subclass keeps its null check. Existing subclasses need to declare the type argument and change their override signatures. A raw subclass would still compile but would override handleMessage(Object, Message) only with warnings, so each one needs a look. A test should confirm that a typed subclass receives its owner, and receives null after the owner becomes unreachable.